The analytics helper no longer fits the rest of the app. It still imports the feature registry from its old package, and it looks up its trackers' provider under a feature key that probably no longer matches what the startup code registers. So the three trackers fail to build on first use, and every screen that reports analytics breaks. The helper needs to resolve its provider from the current registry under the right key. Java callers also need plain static access to the trackers and the map-renaming helper.

Right now AnalyticsHelper builds primaryAuth, secondaryAuth and tertiaryAuth eagerly when the object is first used. Each one asks FeatureRegistry.providers for an AnalyticsFeature, casts the result to StartupComponents and calls buildLaunchController, buildAuthComponent or buildRemoteLaunchController. The registry import still points at the old feature package, while the other call sites import features.FeatureRegistry. The objects these builders come from are launch-component factories, not an analytics feature, so I key the lookup on LaunchComponentFactory. If that key is wrong, the lookup returns null and error() stops the whole object from initializing, and every tracker goes down with it.

I keep the structure as it is: three run blocks, each failing with "<Name> feature not found" when the provider is missing, and each keeping the hard cast to StartupComponents. I only change the key and the import. I could merge the three lookups into one shared resolution, and that would be tidier. But it would change the order of failures and the message per tracker, so I hold off. I make the trackers @JvmField var so Java code reads them as fields and they can be replaced, for example in tests. I put @JvmStatic on renameMatchingEntries so Java can call it without the INSTANCE hop. Callers elsewhere, such as the application's reportKitchen and PushIntentHandler, already use these members. Their tracker calls still need a look against the current AnalyticsTracker API.

A test should register a LaunchComponentFactory that is also StartupComponents and check that each tracker comes from its own builder. With nothing registered, it should check that first access fails with the LaunchComponentFactory name in the message. It should also check that a provider which isn't StartupComponents fails with a cast error.